The sports item holders are already declared with their concrete item type. Even so, they keep casting the result of getItem() back to that same type, such as HsSportsStatTypeItem, HsSportsRosterItem and HsSportsTeamLeadersItem, before they use it. These casts are noise and hide what the generic parameter already guarantees. The holders should rely on the typed getItem() directly, and their behaviour should not change.

HsSportsHTeamLeader extends HsSportsItemHolder<HsSportsStatTypeItem>. Its draw() still wraps getItem() in a cast to HsSportsStatTypeItem for the null check on getRankings(), for the size comparison, and for get(i). The very same method already calls getItem().getStatType() without a cast, which shows that getItem() returns the parameterised type. So the casts are redundant, probably left over from before the holder base class became generic. The roster and team-leaders tease holders have the same pattern and should get the same treatment.

I'll drop the casts and leave the logic exactly as it is. The null guard stays. Rows at or past getRankings().size() are still cleared to empty strings. The value formatting through getStatType() is untouched. Nothing else needs to change, because the generic signature already does the typing. This should be a pure compile-level cleanup with no behaviour change. Existing rendering tests, if any, should keep passing. A useful check is that rows beyond the rankings count still show blank text.